Shanghai-connect orders currently open with a later expiry date (2026/12/18) that the user can change on the calendar wheel. For that market orders should be day orders only. The expiry should be today's trading date (2026/12/17 in the test environment), and the calendar picker should be disabled so no other date can be chosen. Otherwise users can submit orders with an expiry the market does not accept.

Today a Shanghai-connect stock opened through RouteHelper.openPlaceOrder fills tv_expire_date with 2026/12/18. That is probably the first entry of an expiry list fetched for that market. The iv_expire_date_calendar control stays usable, so the user can pick another date from the wheel. Shanghai-connect only takes day orders, so the one valid expiry is the current trade date. I plan to handle this inside the trade screen's expiry setup, probably keyed on the "sh" market, and not try to filter or rework the server's date list. When the market is day-order only, I set the expiry text to today and disable the calendar icon. That way no wheel can offer other dates, and a stale or wider list from the backend cannot slip through.

I also need to check that the order request still sends the expiry in the expected form. I need to check that other markets, such as the Hong Kong path tested earlier in the same method, keep their current behaviour, and that switching stocks inside the screen re-enables the picker. The test should pin three things for the Shanghai stock: the expiry text is 2026/12/17, iv_expire_date_calendar is not enabled, and a buy order at 5.700 for 100 still goes through and returns an eight-digit order number.